When a passenger calls an admin, the callee should see the caller's name. Today that name is read from the chat service's signed-in user when the call starts. It should come from the caller's profile name held in the app, so the callee reliably knows who is calling.

Right now CallActivity builds the userInfo map for session.startCall from QBChatService.getInstance().getUser().getFullName(). That ties the caller name to whatever the chat service holds as the logged-in user. It also pulls in a QuickBlox chat dependency just to read a name. The app already keeps the profile name in SharedPrefs under "User_Name", so I'll read it from there. The QBChatService import then goes away.

The test needs to mirror a real login. The home screen probably stores the name from the profile only after it has signed up to calls. So I clear "User_Name" up front and give the users row an Email_Id and a Login_Type of "App". That way the name has to be filled in during launch rather than being pre-seeded. The test then asserts that the qb_calls row's Info is exactly {"name":"Nimal Perera"}, which pins the name that travels with the call.